Subsite ratings are not stored on the device. Each time the rating screen opens it has to fetch everything again, and it has no local data to observe or show while that happens. Ratings should be kept in the app's database alongside subsites. Existing installs must upgrade without losing their other stored data.

The database is at version 33, and AppRoomBuilder holds migrations up to Migration32To33. DBRating is a plain data class with no table behind it. To persist it, I make it a Room entity, list it in AppDatabase, raise the version to 34 and give the database a ratingDao. That also means adding "Rating" to clearAllTables and to the invalidation tracker. Without a migration, an install at version 33 would have no path to 34. Room would then fall back to destructive migration and wipe every table. So I add Migration33To34, which only creates the new table.

The CREATE statement has to match what Room expects exactly. That means the same nullability (position and rating nullable, everything else NOT NULL) and the composite primary key of inAppUniqueTag, tabTag and categoryId. Any mismatch fails schema validation when the database opens. I keep the SQL in a companion constant, CREATE_RATING, so the migration and a test can both refer to it. The migration copies no data, because ratings are reloaded when the screen opens. A migration test should upgrade a version 33 database, check that the schema validates, and check that existing tables keep their rows.